Screens set up their status bar through several overlapping window helpers, so transparency and drawing behind the status bar are handled inconsistently from screen to screen. The agreement-terms screen should use one shared status-bar style, with content still padded below the status bar.

Right now onCreate here calls Tools.setupWindow before inflating the binding, and initViews calls Tools.setTransparentStatusBar and then pads contentLayout by Tools.getStatusBarHeight. Other screens use Tools.initWindow, setStatusBarTransparent or setFullScreenLayout for what is probably the same job, so a screen's result depends on which helper it happened to call. I am moving every screen to the single Tools.applyStatusBarStyle and taking the height from Utils.getStatusBarHeight, and I will retire the Tools variants only once no callers remain.

I keep both call sites here instead of dropping the one in initViews, so the behaviour stays close to today's. That means applyStatusBarStyle has to be safe to run more than once; FragmentPigletSummary also ends up calling it twice in a row. Other callers need their own small fixes, such as setLightStatusBar taking a boolean and convertDpToPx becoming dpToPx. A test should check that contentLayout's top padding equals the status-bar height and that content still draws behind a transparent status bar.